When the module host screen is recreated, for example on rotation, the restored form state gets lost or replaced, and the Zoo module opens its follow-up screen a second time. Pressing Up with no fragment showing crashes instead of closing the screen. Recreation should keep the current fragment, and Up should close cleanly.

Right now onCreate runs the switch on modulo_id every time. On a recreation the fragment manager has already restored the previous fragment, and then the switch adds or starts it again. That is why the restored input is lost, and why the Zoo path launches its next activity a second time. The fix is to run the switch only when savedInstanceState is null. I prefer that to checking for an existing fragment by tag because it covers the branches that start an activity as well as the ones that add a fragment. Ids with no case, such as "8" or "10", still leave the frame empty.

In the android.R.id.home handler, getVisibleFragment().getTag() runs before the try block. When no fragment is visible it throws an uncaught NullPointerException. Moving that call inside the try lets the existing catch close the activity.

A test should check three things. Typed text in the Seninha module survives recreate. Recreating Zoo starts no new activity. Clicking home with no fragment finishes the activity.